The heater task classes still refer to the numbered duplicate HeaterService2 when they look up the heater service to build commands. We want WriteNameTask and its siblings to use the plain HeaterService. Then there is one service definition to maintain, and the tasks stay in line with the rest of the profile code.

At present WriteNameTask imports HeaterService2 and builds its command from that class's heaterServiceUuid. It gets the service from the task sequence, gets the NameCharacteristic by nameUuid, and sets the name when the command is built. The task is otherwise fine. The trouble is the "2" suffix: it is one of several parallel names spread across the task classes, along with setTiltSensitivity2, onDone2 and cancel2. We are folding these back into the plain names. For this file, that means switching the import and the lookup to HeaterService.heaterServiceUuid. Nothing else in the file needs to change.

I could keep HeaterService2 as an alias. That would leave two names for one thing, so I would rather change every caller together. The other write tasks get the same swap: swing, power, heater timer, tilt sensitivity, and the admin and super passwords. The password tasks also call enable instead of createPassword. I still need to check that HeaterService exposes heaterServiceUuid with the same value, otherwise getService would return null here. A test should confirm that WriteNameTask resolves the name characteristic through HeaterService and sets the given name.